In ServletMailSender, readInt wraps each byte read in a redundant (int) cast. InputStream.read() already returns an int, so the casts add noise and trip static-analysis warnings about unnecessary casts. Remove them while keeping the exact big-endian decoding behaviour.

readInt builds a four-byte big-endian integer from four calls to inputStream.read(). Each byte is shifted into place, masked, and the four parts are OR-ed together. Every term carries an (int) cast, but read() already returns an int, and shifting or masking an int gives an int. The casts change nothing; they only make the expression harder to read and draw "redundant cast" warnings. The fix is to drop them and leave the shifts, masks and evaluation order untouched. Java evaluates the operands of | left to right, so the four reads still happen in the same order and the comment's example of 0, 0, 1, 44 still gives 300.

I am not touching end-of-stream handling. A read() that returns -1 still gets masked into 0xFF bits, just as it does now. Changing that would alter behaviour, and this edit is purely cosmetic. A test should decode 0, 0, 1, 44 to 300, and should also decode a value with the high bit set, such as 0xFF in the first byte, to confirm the sign and masking come out the same as before.